The equals method of PrivacyRequestDetail, like those of many sibling model classes, compares its properties through a helper called ks4.x. The name says nothing about what the helper does, and at least one other class calls a differently named ks4.areEqual for the same job. Readers have to look up the helper to trust any of these comparisons. I want every model's equality check to use the standard Kotlin runtime's null-safe equality helper, with documentation to match. Equality results must stay exactly as they are today, including for absent optional values.

PrivacyRequestDetail.equals follows the usual pattern. It returns true when the two references are the same object and false when the argument is not the right type. It then checks its 18 properties in declaration order and returns false at the first mismatch. kind and status are enums compared with != by identity. attempts is compared with != as a primitive. The remaining fields go through ks4.x, from id and requestedAt through to awaitingReview and cancellable. The final cancellable check returns true directly, and the method returns false if it fails. The doc comment above the method names ks4.x as the comparison path.

The problem is readability and consistency, not wrong results. ks4.x is an unclear name, and elsewhere I see ks4.areEqual used for what is probably the same operation, for example in ListCannedReplies200Response. Someone auditing equality has no way to tell from the call site whether either one is null-safe or whether both behave alike. kotlin.jvm.internal.Intrinsics.areEqual is the helper the Kotlin runtime itself uses for == on objects. It returns true when both values are null, false when only one is, and otherwise defers to equals. That is what these generated-style equals methods need.

I could keep ks4.x and just add a comment or an alias. That would still leave two spellings in the codebase and an extra indirection. Calling Intrinsics.areEqual directly needs only an import and gives every model the same well-known call. I keep the identity checks on kind and status and the primitive check on attempts as they are. They are already correct, and wrapping them would only add boxing for attempts. I also keep the early-return structure and the final true/false shape around cancellable, so behaviour and evaluation order stay identical.

The edge cases are the nullable properties. The class comment says the last five, expiresAt, sizeBytes, downloadPath, awaitingReview and cancellable, are optional. Timestamps such as scheduledFor and completedAt may be null too. Intrinsics.areEqual handles null on either side without throwing, which is probably what ks4.x did. I should confirm that before relying on it. If ks4.x treated nulls differently, this change would alter results, and that needs to be known. sizeBytes and awaitingReview are probably boxed types, so value equality through equals is the right comparison and not identity. The replies list compares element-wise through List.equals.

Beyond this file, the same substitution applies to every class that uses ks4.x or ks4.areEqual. That includes IssueGiftCardRequest, Source3, StorePurchaseStaff, ModifierNodeElement2, IdentityKeyWrapper and ListCannedReplies200Response, plus any other callers found by a search. Each needs the import, and comments that name the old helper need updating. Source3's inline comment and this class's doc comment both do. hashCode needs no change, since it uses the same property set. Once no callers remain, ks4 can be reviewed for removal, but whether anything else depends on it still needs a look.

A test should pin down that equality is unchanged. Two instances built from identical values, including nulls in the optional fields, must compare equal. Changing any single property, one at a time, must make them unequal. That includes a null versus non-null pair on an optional field and a different enum constant for kind or status. Equal instances must also produce equal hash codes. The same checks should cover a few of the sibling models.